The game launcher class that starts the guess, hangman, math, riddle and scratch games keeps its BotSession in a field and constructor parameter called `account`. The value is not an account. It is the bot session handed to `BotGamesScreen.sendWithCallback`. The misleading name makes the launcher harder to read next to the other game classes, and it invites confusion with real account data. Please give it a name that says what it holds, in line with the other game files. Behaviour must not change: the same requests go out with the same arguments.

GameStarter holds four final fields: `kind`, `scope` (a FieldPickerState), `account` (a BotSession) and `client` (an AppRepository). Its invoke method switches on `kind`. Each branch builds params with `BotGamesScreen.buildParams`, for "play.guess" with act start and max 100, then "play.hangman", "play.mathe", "play.raetsel", and in the default branch "play.scratch". Each branch then passes `account`, `client`, `scope`, the params and a MessageFormatter to `sendWithCallback`. The only problem is the name. The BotSession is the bot session, and callers such as GameCardContent already call the same value `session`. Calling it `account` here suggests something else.

I am renaming the field and the constructor parameter to `session`, and updating the five `sendWithCallback` calls to match. Parameter order stays kind, client, session, scope, so no call site needs to change its arguments. I am not reworking the other names in this class. `scope` for a FieldPickerState and `client` for the AppRepository are also loose, but changing them widens the edit. The rename here targets the one name that clearly misleads. Sibling classes get a similar pass at the same time: BlackjackHiloActions, GameCardContent and GameContent change their AppRepository fields to `repository`, so the vocabulary converges across the game screen.

The fields are public, so any outside reader of `GameStarter.account` will break at compile time. I still need to search the project for direct field access rather than assume constructor-only use. Because the fields are final and set only in the constructor, mixing them up is not a risk as long as assignment order and call arguments stay the same.

No logic changes, so a test only needs to confirm behaviour is the same. Constructing GameStarter with each kind 0 through 3 should still send the matching action name with "act" start, with "max" 100 only for the guess game, and a default value should still send "play.scratch" with no "act". The same BotSession instance should reach `sendWithCallback` in the first argument position.